The two analysis tests in MainActivityTest each repeat the same setup by hand. Each one installs the engine, starts the activity with a picked picture of some colour, presses the analyse button, waits for the "saved to album" toast, and only then fetches the DrawView. This duplication makes the tests noisy and easy to get subtly wrong. The blue-picture test, for instance, looks up the DrawView twice. I want each test to reduce to a colour in and a DrawView out, so that new colour cases are cheap to add and the assertions are what stands out. No behaviour change is intended.

Right now the test class keeps a class-level constant, SAVED, holding the "图片已保存至相册。" toast text. It also has a helper, idleUntilToast, that idles the main looper and sleeps 50 ms per round, for up to 1200 rounds, until the latest toast matches, then asserts it. Both analyseDrawsTheResultAndSavesTheAnnotatedPicture and analysisOfABluePictureNamesSkyAndSeaWithoutAFace open with the same four steps: installEngine, startWithPicked with a colour, performClick on R.id.bnt2, then idleUntilToast(SAVED). After that each test calls drawView(activity), and the blue test calls it twice.

The real need is a single "analyse a picture of this colour and hand me the result" step. The waiting helper only ever receives one argument, SAVED, so making the toast text a parameter buys nothing. I'll fold the whole sequence into one private helper that takes the colour and returns the DrawView. The saved text can live as a local inside it, since nothing else uses it, and both the constant and idleUntilToast go away. I thought about keeping idleUntilToast as a generic waiter and only extracting the setup around it. That keeps an abstraction nobody else calls, and the callers would still deal with the activity, which they only need in order to reach the DrawView.

Neither test uses the activity for anything except drawView, so returning the view is enough. The first test reads ShadowLog entries after the wait. That still works when the helper returns after the toast, because the logs are already recorded by then. Moving the drawView call earlier, before the stage-log check, doesn't change what is asserted. The blue test's second drawView(activity) lookup becomes a reuse of the same view. That is probably equivalent, assuming drawView simply finds the same view instance each time. The loop bounds, the sleep length and the final assertEquals on the toast stay exactly as they are, so the timeout and failure message don't change.

The helper needs to declare throws Exception, because installEngine and startWithPicked may throw more than InterruptedException. Both test methods already declare throws Exception, so they need no change there. Nothing outside this file refers to the removed constant or the removed helper, since both are private.

The tests keep pinning down the same things. For the warm colour they check the stage order "2", "1", "3", "4", "5", "6" and the expected phrases in getAlyresult. For the blue colour they check the sky and sea phrases, that there is no face score, and that getWords is one of the captions for label "3" in meiju_changjing. Both tests still depend on the saved toast appearing before any assertion runs.